The MERGE handling in SQLParser is hard to follow because its local variables carry placeholder names: pt, token1 and token3. A reader has to trace each one back to its source to learn which is the merge target, which is the source after USING, and which is the subselect text. The same kind of naming appears in other classes. The variables should be named after what they hold, so the logic that builds the feature vector reads plainly. Behaviour must not change: the same tables are collected and the same statement descriptions are produced.

The MERGE branch of SQLParser starts a fresh SQLStmtFeatureVector of type MERGE. It takes the word after "MERGE INTO" into pt and adds it to the table set. It then takes the text between USING and " ON ", strips "(" from it, and puts the word after USING into token1. If token1 is SELECT and depth is 0, it pulls the text between the first "(" and the last ")" of that span into token3. It runs a nested SQLParser on token3 at depth 1 and copies that parser's tables into the set. It then sets "MERGE INTO %s BY SELECTED TABLE(S) %s" from pt and the bracket-stripped table list. If token1 starts with "VALUES", the description is "MERGE INTO %s BY VALUES". Otherwise token1 is treated as a plain table: it goes into the set and the description is "MERGE INTO %s BY TABLE %s".

The roles are clear, so the names should say them. pt becomes target, token1 becomes source, and token3 becomes subselect. I could instead extract small helper methods for the three branches. That would add structure to a short method without gaining much, and it would widen what needs reviewing. A pure rename keeps every call, condition and format string exactly as they are.

The edge cases all stay as they are, because no expression changes. When source is SELECT but depth is not 0, the code still falls into the VALUES check and then the plain-table branch, just as it does today. A JSQLParserException from the nested parse is still only logged. I must rename every use in the method, including both String.format argument lists and the getTables().add(source) call, so the old names do not survive. Other classes are getting the same treatment, but each rename stays within its own class there too.

A test should pin the three outcomes. MERGE INTO with a subselect should give the target and the subselect's tables. Using VALUES should give only the target. Using a plain table should give both the target and that table, with the matching description strings.